The JSON helper class can read a field's text value, but it cannot fetch a field as a node. It also cannot insist that a field holds a JSON object. Callers that parse request bodies need both, with a clear error naming the key when a required object is missing or has the wrong type.

The helper class today returns a field's text, or null when the field is absent or JSON null. Code that walks nested request bodies has nothing to fetch the node itself. It also has nothing to reject a field that is present but not an object, so each caller would repeat its own null and type checks. The API classes around it are being reworked and will probably parse such bodies.

I want two small static helpers. The first is a plain lookup that returns null when the key is absent, matching JsonNode.get. The second requires an object and throws JsonException with a message that quotes the key and says it is not a JSON object, passing null as the cause since there is none. A missing key and a non-object value, such as an array, a string or JSON null, should fail the same way. A test should pin down that an object value comes back unchanged, and that absent, null and array values each raise the exception with the key in the message.